The scan preview activity (class MALSKWKEL) is hard to read and maintain. The dialog fields have unclear names (`dialogGX`, `GXIdentifyTextDialog`, `DuoDIKnowTipDialogXT`) that do not say what they hold. The recognition observers hand their results to `IdentifyResultActivity` through explicit `Serializable` casts, and a comment warns these can fail at runtime. The gallery screen uses the same unclear progress-dialog name. I want names that describe each dialog and result hand-offs that the compiler checks rather than a runtime cast. Dialog behaviour, extras keys and result codes must stay exactly as they are today.

Today the activity keeps three lazily created dialogs. `dialogGX` is a `ProcessingDialog` used for progress, `GXIdentifyTextDialog` is an `IdentifyTextDialog`, and `DuoDIKnowTipDialogXT` is a `LicenseTipDialog`. Each is created on first use and reused after that. `updateProgress` only touches the progress dialog when both it and its inner `dialog` are non-null and showing. The four observers in `startObserve` either show the license tip or start `IdentifyResultActivity` with request code 777. They then dismiss the progress dialog. The business-license observer passes `it.words_result as Serializable`. The location, car and seal observers pass `it as Serializable`. A comment admits the cast throws `ClassCastException` if the value does not implement the interface.

The naming problem is simple. None of the three names tells a reader what the dialog is for, and the mixed casing hides that they are ordinary fields. I'll rename them to `progressDialog`, `identifyTextDialog` and `licenseTipDialog`. The cast problem matters more. A cast to `Serializable` quiets the compiler instead of proving anything. If one of these result types stops implementing it, the failure only shows up when a user scans a document.

`progressDialog` is a public `var`, so the rename reaches beyond this class. `IdentifyAction` and `IdentifyTextAction` read and assign `owner.dialogGX` directly, and both must switch to `owner.progressDialog`. `GalleryActivity` has its own private `dialogGX` for the same job. I'll rename it too so the two screens read alike. While in that file I'll give `map` a name that says it holds the photo result. I'll also replace the bare `14` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which keeps the comparison identical. The other two fields are private, so their renames stay within this class. I still need to search the project for any other reference to `dialogGX`.

For the casts, I could keep them and only rename. But then the runtime trap stays, along with a comment explaining it. Dropping the casts makes `putExtra` overload resolution check the static type. If the result classes and the `words_result` type implement `Serializable` (or `Parcelable`), the matching overload is picked and nothing changes at runtime. If one does not, the build fails, which is the outcome I want. I need to confirm each of those types actually implements the interface before relying on this. A `List`-typed `words_result`, for example, would not resolve the same way. Once the casts are gone, the `java.io.Serializable` import and the warning comment go too.

Edge cases mostly carry over unchanged. The null guards in `updateProgress` stay as they are. So does `photos!!.paths!![0]` in the location, car and seal observers, and so do the lazy creation checks. The `isEdit` branch still dismisses and returns 1009, with `marketPhotos` when set, else `photos`. The other branch still calls `updateProgress(0)`, dismisses, and returns 999 with the activity's own intent. `isrefresh` is set in both. I am changing names and static typing only, not control flow.

A test should pin down the observable contract. Each observer should start `IdentifyResultActivity` with request code 777, the right `typeResult` (1, 3, 4, 5) and the right extra key (`businessLicenseResult`, `locationResult`, `carResult`, `sealResult`). The extra's value must read back intact. The progress dialog should be dismissed on every observer path. When `words_result` is null, the license tip should show and finish on confirm. In the gallery, result 701 with the `photos` extra must still reach the caller.